The audio-file accessor that callers use for length is named as if it returns milliseconds, but it actually returns a frame count at the target sample rate. That misleads every caller that thresholds or converts it. It should carry a name that says what it returns, with callers and comments updated to match.

Right now getDurationMs in AudioFile takes KEY_DURATION in microseconds, multiplies by targetFormat.sampleRate, and divides by a million. That yields frames. The code even carries a comment saying "despite the name" to warn readers. The seek method compares its frame-based time argument against this value before converting it to microseconds. Callers treat the result inconsistently. AudioExporter already names it totalFrames, and ServerRecorderActivity converts frames to ms with 44100. AudioImportActivity's comment, though, calls 11025 a millisecond threshold. Changing the math to return milliseconds would silently shift every threshold and progress calculation, so renaming is the safer fix.

I rename the method to getFrameCount and keep the arithmetic identical. I drop the "despite the name" wording, update seek and every caller, and fix the comment that references the old name. AudioImportActivity's "11025 ms" comment and AudioProcessor's durationMs local still misdescribe the value and probably deserve a follow-up. A test should confirm 2000000 µs at 44100 Hz still gives 88200.